The Parcelable creators for Place.City and Place.Airport no longer compile now that Parcel.readString() is treated as returning a nullable String. They need to build again, with required fields failing loudly when missing and the optional middle field still allowed to be null.

Both CityCreator and AirportCreator pass three parcel.readString() results straight into the City and Airport constructors. With readString() typed as String?, Kotlin rejects this for the first and third parameters, which are probably non-null Strings. The middle parameter apparently accepts null, since it already compiles as a nullable value. The same break shows up across the other navigation params and their creators, so this looks like one sweep over every hand-written creator.

I could widen the constructor types or substitute empty strings. Widening spreads nullability to every caller of City and Airport. Empty strings would quietly hide a corrupt or mismatched parcel. I prefer asserting with !! on the two required reads and leaving the middle read alone. If a null is ever written for a required field, it now throws a NullPointerException at unparcel time instead of producing an object with a missing value, which is what I want. A test should round-trip City and Airport through a Parcel, including a case where the middle value is null, and check that all three fields come back in order.